In the playlist music list, recycled item views keep the stretched full-screen width after they are rebound to items in the last row. Last-row items should show at their normal layout width. Without this, the layout breaks when a view is reused while scrolling.

Right now onBind in the holder widens mRootView to the screen width minus 32dp when the position is before the last row, which it finds with `position < list.size - lastRowColumns`. For positions in the last row it changes nothing. Because holders are recycled, a view that was widened for an earlier item keeps that width when it is rebound to a last-row item. That is where the stale width comes from. The fix is to capture the width from the inflated layout params when the holder attaches, right after mRootView is found, and restore it in an else branch. I could hardcode a value or use WRAP_CONTENT instead, but that could drift from the XML. Reading layoutParams.width at attach time keeps whatever the layout declares, which may be a constant such as MATCH_PARENT or WRAP_CONTENT.

I need to capture it at attach, before any bind can change the params. The attach comment already says onBind depends on that ordering, so this fits. I probably don't need a requestLayout, because the params are set during bind, before the view is laid out. A test should bind a holder to an early position and then rebind it to a last-row position, and check that the width matches the original layout width.